The print-settings classes still mark their persisted fields with the old XML field-binding annotation, which is being retired in favour of the newer settings annotations. The sheets-per-element settings must move over too, so their two flags keep saving and restoring under the same names.

CSheetsPerElementSetting carries two boolean flags, DruckeStimmungen and OnlyInShootingPeriod, both defaulting to false. Each is tagged with XmlField under a key equal to its field name, and the code that reads and writes these settings probably finds them through that annotation. The sibling print settings (legend, team list, shooting periods, set list, and the category and layout-editor bases) are all moving to SettingKey from the settings.annotations package, so this class has to follow. If it doesn't, it keeps the last dependency on the old binding package in this group.

The change is only the annotation: the key strings stay exactly "DruckeStimmungen" and "OnlyInShootingPeriod", so documents saved earlier still resolve. The content classes import a SettingKey from a different package, com.selrenix.tools.xml.settings, and use SettingsXmlHelper. I still need to check which annotation CPrintSettings' save and restore path actually scans. A test should round-trip both flags set to true and confirm they come back.